When the report screen opens without a report id in its extras, loading report data does nothing, even though the current report model may already carry a valid id. The screen should still load details for that report instead of silently skipping the load.

Right now loadReportData only proceeds when getCurrentReportId() returns something. That probably comes from the lazily cached currentReportId, which reads the extras once and turns 0 into null. If the extras hold no id, the lazy value stays null for the presenter's lifetime. After that, every call, including the one from onCreate and any later reload, skips both the local and remote fetch, even when reportModel already has a real id. I want the extras id to keep priority and fall back to reportModel.getReportId() when it is null. I treat 0 the same way the cache does, meaning no report, so a zero model id still skips loading.

I considered making the cached value non-lazy so it picks up reportModel, but that would change which id later loads use after the model is replaced. I'd rather not do that. Since the cache still wins whenever the extras supply a non-zero id, I'm rewording the comment to say exactly that. Tests should cover three cases. With no id in the extras and a non-zero model id, the interactor is called with the model id. With both present, the extras id wins. With both zero or missing, no fetch is launched.